The StitchItem constructor and writeToParcel use meaningless parameter names like imageItem, i, i2, rectF and i. A reader can't tell which int is width and which is height, or what the parcel int means. The parameters should carry descriptive names so the class reads clearly. Its behaviour and Parcelable contract must not change.

Today the StitchItem constructor takes (ImageItem imageItem, int i, int i2, RectF rectF). It null-checks image and area and assigns the four fields. The only hint that i is the width and i2 the height is the field each one is assigned to. writeToParcel(Parcel parcel, int i) passes that int to both writeParcelable calls, so it is really the Parcelable flags argument. I'll rename the constructor parameters to image, imageWidth, imageHeight and area, and the writeToParcel int to flags. The names given to checkNotNullParameter stay as they are, so the messages for null arguments don't change.

This is a pure rename, and the same cleanup is going through the neighbouring classes such as StitchItemAdapter and PickResultListener. No call sites or field names move. The write order stays image, width, height, area, which the reading side probably depends on, so that still needs a look to confirm nothing else needs touching. Any test only needs to confirm that a parcel round-trip gives an equal item, and that null image or area still throws.